The transition table key classes have leftover clutter. Each `hashCode()` call allocates an unused `HashMap` and hides the resulting warning with a suppression annotation. Each `compareTo` casts its argument to the type it already has, leaving a redundant local and a stray double semicolon. Clean this up in the single-tape, multitape and multitrack keys without changing ordering or hashing behaviour.

In `TransitionTableKey.hashCode()` a `HashMap<Symbol,State>` is built on every call and thrown away. It is only there to exist, and `@SuppressWarnings("unused")` silences the warning. The return value is just the XOR of the symbol and state hashes, so dropping the map changes nothing except removing an allocation from a method that tree or hash lookups may call often. The `java.util.HashMap` import then becomes dead and goes too. In `compareTo`, the parameter is already typed `TransitionTableKey`, so the cast into `tt` is pointless. I'll use `t` directly: compare symbols first, then fall back to states. The same pattern exists in `TransitionTableKeyMultiTape` and `TransitionTableKeyMultitrack`, so I'm fixing them together.

I'm leaving the `instanceof` guard and the `IllegalArgumentException` throw alone. With a typed parameter the guard only catches null, and a null argument now ends in the exception instead of an NPE, so I won't change that here.

A test should check that keys with the same symbol and state compare as 0 and have equal hashes. It should also check that symbol order takes precedence over state order.